Registration breaks when the phone number or password holds characters that mean something in a URL, such as a space, "&", "+" or "#". The request then carries wrong values. Registration should send exactly what the user typed, as login should, so any such password works.

In MemberRegisterActivity the register request is built by joining raw strings onto the url_string_register resource: "&userName=" plus userName and "&userPwd=" plus pwd. Nothing escapes these values. A space makes the URL malformed. An "&" splits the password into a second parameter, and a "+" or "%" is probably decoded differently on the server side. I escape each value with Uri.encode as it is added. That covers reserved characters and non-ASCII text, and it leaves the literal "&" and "=" of the query untouched. Encoding the finished URL is not an option, because that would also escape those separators.

MemberLoginActivity builds its query the same way and gets the same fix, so login and register send matching values. The test should go through both flows with a password that has a space, like "abc 123". It should check that registration still lands on MemberLoginActivity and that login still succeeds.